On the ranking list screen, a failed or errored load-more request leaves the page counter already advanced. The next load-more then skips a page, so entries go missing. A failed request should leave paging where it was, so retrying fetches the same page.

The request to Url.findkingbangList is sent with a page value that has probably already been incremented before the call for load-more. In both onFailure and onError the callback only calls finishLoadMore and finishRefresh. The inline comment says listBeans and page are left unchanged there. So after a network failure or a server error the counter stays one ahead. The next pull-up requests the page after the one that never arrived. I roll page back by one in both failure paths instead of moving the increment into the success path. That keeps the change local and does not touch the success handling, which I haven't changed.

The guard page > 1 matters. A failed refresh, or a failure on the first page, must not drive the counter below the first page. The stale comment about page not changing should also be updated. A test should fail one load-more, then retry, and check that the same page number is requested. It should also check that a failed first-page refresh leaves page at 1.